The hourly reading controller's getData takes nine strings whose names (str11kviodate, str11kvsdate, hr, file, userId, feedercode and so on) do not describe what each position carries to save11KVHrLoad. Its own comment warns that the order must match that endpoint or values land in the wrong fields. With misleading names, a caller or reviewer can easily pass a feeder code where a date belongs. The parameters should be named after the fields they actually fill.

Right now getData encrypts each of its nine arguments with EncreptorDecretor.encrypt and passes them by position into save11KVHrLoad, after the Authorization header map. The names look borrowed from some other 11 kV call. They are three date-like names and str11kvload, then hr, timestamp, file and userId, and feedercode last. That does not fit what the endpoint's slots mean: feeder code and name, substation code and name, kWh reading, load, date and time of load, and who entered it. Because passing is purely positional, wrong names are dangerous. Anyone following them would build the argument list in the wrong order. I will rename the parameters to feedcode, feedname, sscode, ssname, readKWH, load, date_of_load, time_of_load and entryby, and keep the call order the same, so the code reads as the endpoint expects. I am choosing a rename over reordering the call, so existing positional behaviour stays as it is.

The same naming cleanup is happening in the sibling controllers, such as the shutdown and report controllers' getData. The call sites of this getData still need a look, to confirm they already pass the feeder code first and the entered-by value last. A test should confirm that each argument reaches the matching save11KVHrLoad slot, encrypted.